The premium purchase screen is hard to maintain and misbehaves. Billing, dialog and network calls go through unclear short names instead of the readable Play Billing, AlertDialog and Volley APIs. The screen crashes when the product query returns no product. After "restore purchases", new purchases land on a client that ignores them. The connection retry fires several attempts at once and can report failure before any attempt answers. I want the screen to use the readable APIs and handle these cases: an error instead of a crash, purchases still processed after a restore, and retries one at a time with one final error.

Today the screen talks to the billing client through calls like h, a, b, c and g, builds params through m1.a_2, m1.d_2 and i_2, and sends its order registration through k_2, h_2 and n1.d_2, with y() as the form parameter hook and R() for the retry policy. The meaning is unclear at every call site. I am mapping each one onto its named counterpart: startConnection with a BillingClientStateListener, getResponseCode, getProducts, getOrderId, getOriginalJson, getPurchaseToken, isAcknowledged, AcknowledgePurchaseParams, ConsumeParams, QueryPurchasesParams, enablePendingPurchases and setListener on the builder, and endConnection. On the Volley side that is StringRequest, getParams, setRetryPolicy with DefaultRetryPolicy and VolleyError. The plan dialog uses setCancelable, setNegativeButton, setView and create. The request keeps method 1, the 50000 ms timeout, one retry and a 1.0 multiplier. In connectBilling, the anonymous listener now declares its own onBillingSetupFinished, so the call to the activity method needs to be qualified as PreActNew.this.

The behavioural bugs sit under that naming. onSkuDetailsResponse takes list.get(0) unconditionally, so an empty product list throws. I am adding an empty check that calls showBillingError with the result's response code and returns. Only one SKU is ever queried, so checking for emptiness is enough.

queryPurchases builds a lookup client whose listener ignores purchase updates, then assigns it to this.billingClient. From then on, new purchases, acknowledgements and consumption all go through a client that drops onPurchasesUpdated. I am dropping that assignment and keeping the lookup client local through the final client variable. That means onDestroy ends only the purchase client. The lookup client is not closed there, and I am updating the comment to say so rather than hiding it.

connectWithRetry runs a do-while around startConnection. The callbacks are asynchronous, so the loop queues several connections before any of them answers. The counter mostly grows through exceptions, and the trailing !isConnected check can show error -1 while a connection is still pending. I considered keeping the loop and waiting on a latch, but that blocks the UI thread. Instead I am moving the attempt into a retryConnection method and starting each further attempt from the failure callback. mRetryCount starts at 1 and each callback increments it, so with MAX_RETRY at 3 the error appears after the third failed callback, because the condition becomes mRetryCount > MAX_RETRY. The old == check would have fired one attempt earlier. A thrown exception also increments the counter and either retries or shows -1. onBillingServiceDisconnected still restarts the whole cycle through connectWithRetry with fresh counters.

Other call sites depend on helpers that are changing elsewhere. I am switching accountKey to AppPrefs.getDeviceIdentifier, and the premium save to AppPrefs.getPurchaseManager(context).savePremium. In the premium-active message call, the cancel string, 2000L and "PremiumAct" now go in a new order. All three still need a look against their helper signatures to confirm the arguments line up.

For tests: an empty product list should show the billing error and never reach launchBillingFlow. After queryPurchases, the billingClient field should still be the client whose listener is onPurchasesUpdated. When every setup attempt fails, startConnection should be called exactly three times, sequentially, and showBillingError only once, after the last attempt. A success on the second attempt should set isConnected and show no error.